In the room gift-pack screens, if loading the VIP or guardian (shouhu) data fails, either through an exception while handling the response or through the request's failure callback, nothing happens. The user gets no message and the loading panel stays open. Failures should tell the user that loading failed and ask them to try again, and the panel should close.

Two request calls in RoomLibao, one for VIP and one for guardian data, each take a success callback and a failure Runnable. In both, the success path catches exceptions and only calls printStackTrace, and the failure Runnable's run method is empty. So a network error or a bad payload leaves the screen stuck and silent. I want both failure routes to show the same short toast, "加载失败，请重试", using DialogUtils.showCustomToastNoImg with activity.toast and R.id.toast_show_text. Then each should send the existing close message through the handler: WHAT_SHOW_VIP_CLOSE for the VIP flow and WHAT_SHOW_SHOUHU_CLOSE for the guardian flow. Because closing goes through the handler, it follows the same path as a normal close and does not touch the views directly.

One thing still needs a look: which thread the failure Runnable and the callbacks run on. If it is not the UI thread, calling the toast directly could be a problem. A test should force both the exception path and the failure callback for each flow, then check that the toast appears and that the matching close message is handled.